The location permission tests never check what happens when the app resumes while location services are still off. When MainActivity resumes, it re-reads the services state. That re-read must not raise the location-services dialog again, but the flow's own check still must. A regression here would pester users with a repeated dialog on every resume, and nothing would catch it. The prenatal location profile view model also needs tests for its tab events, such as directions and the parking map's movement, and those tests need the same Koin data layer the activity's view models use.

Right now PermissionViewModelTest builds its own Koin graph in setUp. It starts Koin with the real DataModule plus a small module. That module binds a proxied AuthAccountService that only answers observeLoading, toString and hashCode, and it also binds FullStorySessionManager, DataStorePreferences with Gson, and LocationStateManager. setUp then registers the ActivityTracker with the application. The proxy is a private property of the test class, and it gets its class loader from javaClass.

I want to add a test for the prenatal location profile view model, and it needs exactly this graph. The profile has nothing to do with sign-in, so the same signed-out proxy fits, and the comment on it should cover profiles as well as permissions. Copying the whole block into a second test class would leave two copies that drift apart as the data layer changes. A shared base class or a JUnit rule would work, but a plain function is the smallest step, and the new test can call it straight from its setUp. So I'll move the Koin startup and the tracker registration into an internal top-level function in the org.galmero.physicianfinder.ui package, which the profile test can import from its subpackage. The proxy becomes a private top-level value in the same file. At top level there is no instance to call javaClass on, so I'll take the class loader from PermissionViewModelTest::class.java instead. setUp then only calls the helper and builds the ComponentActivity. Teardown with stopKoin stays as it is.

The new behaviour to pin down is the onResume path. MainActivity calls updateLocationServicesState(true) when it resumes, and the flow itself calls it with no argument. With Robolectric's LocationManager shadow I can switch location services off before creating the view model. Then I collect getDialogRequests3 into a list of dialog names, the second element of each pair.

After the resume-style call, I want the services state to read ListState.RefreshingListState and the dialog list to stay empty. Asserting that nothing happened is the tricky part, because an emission that arrives late would look like a pass. To guard against that I'll drive the main looper with idleUntil { false }, so it runs the full idle loop instead of stopping early. How long that takes depends on idleUntil's own bound, which I should check so the test doesn't become slow.

Then I call updateLocationServicesState() with no argument, idle until a dialog shows up, and assert that the list is exactly "locationServicesDialog". That second half matters. Without it, a view model that never asks for the dialog at all would also pass the first half. Together the two halves say that resume only refreshes the state, while the flow's own check still prompts.

The profile test itself lives in its own file. It checks that GetDirections leads to a MapNavIntent with the address, and that MapEvent(moved) toggles isFavorite, which the screen reads as isMapMoving to stop the pager from swiping while the map moves. The only thing it needs from this file is the shared startup, which is why the helper has to be internal rather than private. Both test classes must keep calling stopKoin in tearDown, since startKoin fails if the previous test left a context running.